On the mall arbitrage screen, tapping an item in the activity category opens the gift preview with the wrong input. It gets the screen's raw data instead of the selected item. The preview should show the item the user actually selected, or the default first item.

Today the "tag_active" branch builds /moduleMall/GiftDialogFragment with withObject("data", data), passing the screen's raw data. GiftDialogFragment reads "data" as a JSON string and takes "id" and "category_id" from it to ask GiftDialogViewModel for details. So it needs the item's own JSON, and the raw data probably has no such object at its top. The selected item is already held in selectProductBean, so I pass that. The JSON service turns it into Gson JSON, the same way RecommendItemDataAdapter now passes its tapped item. I don't write a hand-built JSON string, because the item type and the JSON service already cover it.

The default selection arrives through LiveEventBus "livedata_arbitrage". The post should name RecommendItemBean::class.java so the channel's type matches what the observer at the end of initListener expects. That observer probably fills selectProductBean. If selectProductBean is still null, the dialog probably gets "null", and how that parses needs a look. A test should check that the dialog requests the selected item's id and category_id, and that the first list item is the default.